CollectionChangeHandler forwards Realm collection changes to the list adapter through calls named e, d and c. Nobody can tell which is the removal, insertion or change notification. The handler should call the adapter's standard range-notification methods by their real names, so readers and future edits can check that each kind of change reaches the right callback.

The handler runs through the deletion ranges first, in the branch that handles them, and calls changeTarget.adapter.e with each start and length. It then calls d for every insertion range. When changeTarget.notifyModifications is set, it calls c for every modification range and returns. The indices are passed through with a "+ 0" offset. From the surrounding comments, e is the range-removed notification, d the range-inserted one and c the range-changed one. Nothing in the names says so, though, and a swap between them would go unnoticed. I'm renaming them to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged, which are the RecyclerView adapter names.

Each call keeps the same arguments and order, so behaviour should be unchanged as long as the adapter type really exposes those methods. I still need to look at the adapter's declared type and any other callers of e/d/c, because those have to be renamed together. A test should feed in a change set with deletions, insertions and modifications. It should check that each range reaches the matching notify method, that deletions are reported before insertions, and that modifications are only reported when notifyModifications is true.